The built-in report classes still use the old names for the report base class, the base query views and the report option keys. The rest of the codebase has moved to the new naming, and some reports, such as the work-logged-by-date report, already extend the new base class. Until the current-stat-sum report and its siblings follow, these reports are written against names that no longer match their surroundings, which makes them confusing to read and likely to break when the old names are retired. The reports' behaviour, option lists and views must stay exactly as they are.

This report extends ReportDefinition. It builds its view array starting from BaseViews.nonhistoricalBaseView. It passes the constructor a ReportKey array that starts with JQL_OPTION, then a GroupingOption with Boolean.TRUE, then the include-status, grouping, optional-data-views, chart-type, show-in-chart, max-categories, descriptions, show-data, script and script-list options. Elsewhere the project now uses ReportConfigs as the report base, ReportConfigOptionType for option keys, and BuiltinQueryViews and TransitionQueryViews for the shared views. WorkLoggedByDateReport already extends ReportConfigs, so this class is one of the stragglers.

The change is a rename only. The class should extend ReportConfigs. The base view should come from BuiltinQueryViews. The option array should become ReportConfigOptionType[] with each constant switched over, keeping the same order and the same GroupingOption(Boolean.TRUE) entry. The GroupingOption is the tricky case: it can only sit in the new array if it is a subtype of ReportConfigOptionType. I need to confirm that, and the same goes for ListConfigOption, which FlatCurrentReport's overridden createField returns. I'll leave the empty ColumnPair array, the view types, the null arguments and the trailing true exactly as they are. Adding aliases for the old names would be the other option, but that keeps two vocabularies alive, so I'm doing the straight rename. The same edit goes into the flat current and flat historical reports. In the historical report, the MasterControlViews references become TransitionQueryViews. Any createField overrides need their return type changed to match. I also need to search for any remaining uses of the old names.

For tests, compiling is the first check. A test should then confirm that the report's option list and its order are unchanged, that the GroupingOption is still present, and that the view list still begins with the nonhistorical base view.